Plant tiles in the grid sometimes show the wrong picture after scrolling. A built-in plant that has no bundled drawable, or a recycled cell that earlier held a custom plant, keeps an old photo. Each tile should show only its own plant's image, or nothing.

The adapter recycles convertView, so plantImage may still carry state from its last use. In the non-custom branch I resolve the drawable by name through getIdentifier. When the id is positive I set a scaled 280x280 bitmap. When it is 0 I do nothing, so the view keeps whatever it showed before. The other branch loads custom images through Glide. That brings a second problem: a Glide request begun while the cell held a custom plant may still be in flight, and it can finish after I set the bundled drawable and overwrite it.

My fix is to clear Glide's request on plantImage at the start of the non-custom branch. That cancels any pending load. I also set a null drawable when no resource is found. An alternative is a placeholder image, but null matches the updated comment and adds no asset. A test should scroll a custom plant's cell into a non-custom slot, with and without a matching drawable, and check the tile shows the bundled image or is empty.